The constructor and hashCode of KeyboardActionCallbacks use positional names like first, second and third, which say nothing about which callback is which. Anyone reading or calling the constructor has to work out that the first argument is the done handler, the second the next handler and the third the search handler. I want the parameter and local names to match the fields they feed, so the class reads plainly. Behaviour must stay exactly the same.

The constructor takes three Function1 arguments and an int mask. A set bit in the mask (1, 4 or 0x10) makes the matching argument fall back to null, and the results go into onDone, onNext and onSearch in that order. hashCode reads the same three fields into locals, folds each field's hash (0 for null) into a running value multiplied by 961, and finishes with a multiply by 31. The logic is fine. The problem is only that the names first, second, third and their Value variants hide which callback is which, so the mapping from argument to field has to be read off the assignments.

I'm renaming the parameters to onDone, onNext and onSearch so that a call site reads correctly. Because they now shadow the fields, the assignments have to use this. explicitly. Otherwise each masked local would be assigned to its parameter and the final fields would be left unassigned, which does not compile. The masked locals become onDoneValue, onNextValue and onSearchValue, and hashCode uses the same names so the two methods read alike. I'm keeping the masks, the 961 and 31 multipliers and the comments as they are, because the order of the fields in the hash and the bit positions must not change.

A test should check that each mask bit nulls out only its own callback, and that every field receives its matching argument. That catches any mix-up in the renames, while a missing this. already fails to compile. The test should also check that equal instances still give equal hashes. Any other code that builds this class with a mask probably needs no change, but that still needs a look.